Cancelling a download task does not stop the transfer. The read loop keeps pulling bytes until the file finishes or the stream ends. Cancelling should end the download promptly, close the connection and streams, and stop wasting bandwidth and storage on a download the user abandoned.

Right now the read loop in doInBackground checks invalidFlag before each read, and invalidFlag is set in onCancelled. The comment there claims this is how the loop gets stopped. But AsyncTask calls onCancelled on the UI thread only after doInBackground has returned. So while the loop is running the flag is never set by cancellation. A cancel(true) might interrupt a blocking read, but I would not rely on that. Cancel(false) never stops the loop at all.

The fix is to also check isCancelled() in the check inside the loop alongside invalidFlag. isCancelled() becomes true as soon as cancel is called, from any thread. That means the existing cleanup branch runs: it closes inputStream and fileOutputStream and disconnects conn. I keep invalidFlag, since other code may set it, and I correct the onCancelled comment. What happens to the partial file after the early exit still needs a look. A test should cancel mid-download and assert the loop exits before totalLength is reached and the connection is closed.